The profile ad banner delegate in AdBannerDelegate2 must work with the shared ad banner helper, whose click entry point is now called handleClick. Its item check must also accept a missing (null) section and reject it, instead of requiring a non-null one.

Right now the view holder's click path calls AdBannerHelper.handleBannerDefault with the context, the "profile_advertisment_banner_clicked" event, the item and the delegate's tracking, use case, payments launcher and preference helper. The helper's click entry point is becoming handleClick, so every caller moves with it: AdvertisementBannerHandler, AdBannerDelegate and createAdBannerDelegate. Here I only swap the method name and keep the same arguments, so the click behaviour stays the same. I am not adding an alias for the old name, because that would leave two names for one action.

isForItem currently takes a non-null Section. The caller probably hands it a nullable item, so I make the parameter Section? and use a safe call. A null item then compares "adBannerSection" with null and gives false. Otherwise the match is still exact on the name. onBindViewHolder keeps its non-null Section. A test should check that isForItem returns false for null and for other names, returns true for "adBannerSection", and that a click reaches handleClick with the profile event name.